The alpha-numeric input filter on this screen rejects things users should be able to type. Because each keystroke is checked by itself, any digit typed on its own is dropped, even after letters, so a name like "tank2" cannot be entered. Typing or pasting text that contains a space also replaces the whole inserted text with a single space. Digits should be allowed anywhere except as the first character of the field, and spaces should be kept as typed. Both fields that use this filter need the same behaviour.

The anonymous InputFilter checks each inserted chunk, not the resulting text. Its "digit may not be first" rule tests i == start, which means "first character of the chunk". A typed digit is a one-character chunk, so it always hits that branch and returns "". A digit later in a chunk continues. Any whitespace character returns " ", which replaces the whole inserted chunk with one space, so pasting "a b" leaves just " ". The comment above the filter describes this chunk-based behaviour and needs to be rewritten to match the new rules.

The real rule is about the position in the field. The filter already gets dstart, the index in dest where the chunk goes, so a digit is first in the text exactly when it is the first character of the chunk and dstart is 0. I add that condition to the rejecting branch, and let every other digit continue. I also make whitespace continue, so it goes on to the final result instead of replacing the chunk. Other non-letters still drop the whole chunk, so a pasted "a1-b" is still rejected because of the '-'. That is a change from what the old comment describes, and the new comment should say it. The same loop is copied in a second filter further down the class, and it needs the identical edit so the two fields stay consistent.

Tests should check these cases. Typing "abc1" gives "abc1". Typing "1" into an empty field is dropped. Inserting "1" at position 0 in front of existing text is dropped. Typing a space after letters keeps it. Pasting "a b" keeps it whole. Pasting "a1-b" is dropped.